Reading the chatbot store cache crashes the app when nothing has been stored yet, for example on first launch before any station data is saved. A missing cache should be treated as "no data", not as a fatal error, and callers should quietly skip work that depends on it.

Right now `OsBuild.load` reads `KEY_CHATBOT_STORE_CACHE` from shared preferences with a null default. When nothing is stored, `json` is null, Gson's `fromJson` returns null, and the trailing `!!` throws a null pointer exception. The comment above the return already describes this. An empty cache is a normal state, so the crash is the bug, not the missing data. I could return a default `StoreResponseCache` instead. But I don't know what safe empty values for fields like `stationExternalId` would be, and sending a fake station id seems worse than sending nothing. So `load` should return `StoreResponseCache?` and cast to the nullable type, which makes the absence visible to the compiler.

That moves the null handling to the callers. In `BaseChatBotPresenterImpl.sendLastFuelFlowDetails` I return early with `?: return`, so no fuel flow details go out without station data. Any other callers of `load` probably also need a look. Java callers in particular won't get a compiler error. A test should check that `load` returns null on empty preferences without throwing, and that a stored cache still loads.